In the result handling of UserActivity, the EDIT_ICON and EDIT_PORTRAIT branches read the returned "urlPath" into local variables that are declared at the top of the block and used only once. This adds noise. The code should be tidied so each URL goes straight onto the user, with no change in behaviour.

Right now the result handler declares two strings, icon and portrait, before the switch on requestCode. Each is assigned in exactly one case from bundle.getString("urlPath") and then passed straight to user.setIcon or user.setPortrait. Declaring them outside the switch widens their scope to every case, including EDIT_USER, where they mean nothing. They carry no extra meaning beyond the setter names. The simplest cleanup is to pass the bundle value directly into each setter and drop the declarations.

I could instead scope each variable inside its own case block with braces. That keeps a name that only repeats what the setter already says, so inlining reads better. Behaviour stays the same: the same key is read, the same setter gets the same value, and the lastModified update and the showUserIcon/showUserPortrait calls are untouched. A null "urlPath" still reaches the setter exactly as before. No other code depends on these locals, so nothing else needs to change, and existing behaviour tests should pass unchanged.